When an account that has no card, or one whose login returns E3005, signs in with mail and password, the login is treated as failed. Such accounts are still valid and should stay logged in and land on the no-card screen instead of an error.

Today, a new-login response whose STATUS_CODE is 1027 or 3005 probably goes through the base onNext in RequestNewLoginObserver. That path likely turns the status into a DLException, which ends in sendDLAccountLoginError and onLoginFailed. The account never gets logged in. A suspension's E3007 is already carried forward as a support code, so I want the same treatment here. I will override onNext. When the response is successful and "E" plus STATUS_CODE equals codeE1027 or codeE3005, I store the code in supportCode.element and dlParam.supportCode, call onSuccess with the body, and return. Every other response still goes to super.onNext, so normal logins and real errors behave as before.

The screen choice happens later, so the code has to reach it. The createTable notification in DLApiRequestManager currently posts null. It should post dlParam.supportCode instead. I still need to check that the home screen reads it and opens NoCardFragment. A null body gives "Enull", which matches neither code and falls through to the base path. The test logs in an account whose cards list is empty, runs the app, and asserts that NoCardFragment fills fragment_container.